The test harness always starts the local content server on port 8910, while the app reads its content list from a fixed URL. When that port is busy, or someone wants the server elsewhere, the two cannot be moved together. The port should be settable through the content.port system property, with the harness and app agreeing on it.

Today AppStart starts ContentServer on a literal 8910, and the app fetches its list from Constants.API_URL, which also hard-codes that port. Two copies of one number can drift apart. Since API_URL is about to be built from the content.port system property, defaulting to "8910", I derive the server port from it by parsing the URL with Uri.parse and calling getPort(). That keeps one source of truth instead of reading the property again in AppStart and repeating the default. Uri here is android.net.Uri under Robolectric, which should parse it fine.

One edge case is a non-numeric content.port, which would probably give getPort() a value of -1 and a bad server start. The separate change from execute to executeOnExecutor for PlaybackTask in MainVideoEditor is a fix of its own. A test should check that starting with -Dcontent.port set makes the editor load its list from that port.